The classes that route calls through PatchProxy do not agree on what to call their static redirect field. This class calls it changeRedirect, and other classes use changeRedirect or patchRedirect. The patch tooling probably finds that field by one fixed name, changeQuickRedirect. If so, patches for these classes, including the ones that replace single config tables, can never be installed. Every class that uses PatchProxy should declare its redirect field under that one name and read it there. Nothing about the built-in behaviour should change while no patch is active.

Right now ContactFieldConfig declares a public static ChangeQuickRedirect called changeRedirect. Each PatchProxy.isSupport and accessDispatch call in the class passes that field. That covers the constructor, the whole static initializer, and the four per-table checks for fieldNames, hintsByKey, shortHintsByKey and the credential type map. When no patch applies, the else branches build the default tables. These are the field names, the full prompts, the short labels, and the ordered credential types whose insertion order puts "2" last.

The problem is the field's name. Whatever installs a patch has to set this static field on the class, and it probably does so by looking the field up under a fixed conventional name. A class that uses changeRedirect, or patchRedirect as SpuSelectionManager does, probably never gets a redirect assigned. Every isSupport check would then stay false, and a shipped patch for one of these tables would silently do nothing. DateCalendarAdapter, its nested DateItemViewHolder and ScenicLabelService show the same drift. So this is a naming issue across the project, not a quirk of one class.

The code suggests two other fixes. I could keep the local names and teach the tooling to try several names. Or I could declare a second field under the expected name. Both spread the inconsistency further. A second field could also end up holding a redirect that the PatchProxy calls never read, since they would still pass the old field. I prefer a plain rename to changeQuickRedirect, done everywhere, with no alias left behind. The hash strings and the flag constants passed to isSupport stay exactly as they are. Only the field argument changes.

The static initializer needs care. Its outer check can take over the whole initializer, and then all four tables are left null, as the existing comment says. Renaming does not change that. The whole-initializer redirect can still become reachable, though, and its branch still assigns null to every final table. I am not changing that behaviour here. Each per-table check keeps its own hash, so a patch for one table still leaves the others at their defaults. The rename must also cover the nested DateItemViewHolder. It declares its own static field, separate from its enclosing adapter's.

Every reference in each class has to move with the declaration, or the build breaks. A compile error would show a missed use inside a class. An old name in one class would not break the build, so I will search the whole project for changeRedirect and patchRedirect afterwards. The hidden files probably follow the same pattern, but each still needs a look. Any code outside these classes that reads the old fields by name also needs checking.

A test should pin down three things. First, each class that calls PatchProxy declares a public static ChangeQuickRedirect named changeQuickRedirect, and no field under the old names remains. A reflection check over the affected classes can cover that. Second, when the field is left null, ContactFieldConfig still builds its defaults unchanged. That means the same fieldNames order, the same prompt and short-label values for every key, and credential types in insertion order with "2" last. Third, if the harness allows it, setting a redirect on the renamed field should make the matching per-table dispatch take effect.